A few helpers in this file carry needless clutter that makes them harder to read and trips compiler warnings. The amount formatter keeps two scratch strings, one of which is only ever used to hold the result just before returning it. The space-padding helper builds strings with `new String` where a literal would do. The loop that fills the file list stores each enumeration value in a local variable that is never read. I want these tidied so the intent is plain and the warnings go away, with every output exactly as it is today.

In `aggiustaImporti`, `a` holds the digits of the parsed amount. `b` does nothing but wrap `new String(x)` or the blank placeholder "                 ----" before it is returned. I'll rename `a` to something that says it holds the digits, `cifre`, and return the built string and the placeholder directly. The right-to-left loop over the 21 slots, with dots after every third digit and the sign going into the first free slot, stays as it is. So does the `NumberFormatException` that the `Long` constructor throws on non-numeric text. I'm not moving to `Long.valueOf` or a formatter here, because the point is to change no behaviour.

`fillSpaces` wraps a literal in `new String(...)` and preallocates an empty `result` that is overwritten at once. Both go, and the concatenation is returned directly. The pool of spaces keeps its exact content, so the bound on `len - str.length()` is unchanged. Past that bound `substring` still throws, and the comment says `showRiepilogo` pads to 50, above the pool length. That is an existing problem I'm not touching here and may be worth a separate look.

In the file-list loop, `String s = (String)e.nextElement()` assigns a value that is never used. The call itself has to stay, because it advances `e`, and `e` is the loop condition. Dropping the call would keep the loop running until `key.nextElement()` throws `NoSuchElementException`. So I keep `e.nextElement();` as a bare statement and drop the cast and the variable. The cast could throw `ClassCastException` on a non-String element, so removing it may in principle change behaviour. It probably never fires, but it is worth keeping in mind.

Tests should pin down `aggiustaImporti` for a multi-group positive value like 1234567, a negative like -1234, and a blank input. They should also check `fillSpaces` output length, and that the list still gets one entry per key.